Query parameters are currently appended to GET URLs exactly as given. Any key or value containing a space, "&", "=", "?" or non-ASCII text produces a malformed URL or splits into the wrong pairs. Parameters should be URL-encoded so the server receives exactly what the caller passed in.

Right now `getUrl()` builds the query string by appending each `entry.getKey()` and `entry.getValue()` raw, joined with "=" and "&". A value like "a b&c=d" either breaks the URL or turns into extra bogus parameters. The doc comment even says keys and values go in "as they are". I want to run each key and each value through `Uri.encode` and update the comment to match. I prefer it to `URLEncoder`, which does form encoding and turns spaces into "+", while `Uri.encode` percent-encodes them to "%20", which suits a query built by hand. The separators I add myself stay unencoded.

Callers that already pre-encode their values would now be encoded twice, so I still need to check the places that build `Request.params`. A null value probably still ends up as the text "null", as before, but that is worth a look. `Uri` is an Android class, so a plain JVM unit test likely needs Robolectric or an instrumented run. The test should use a single parameter, because pair order follows HashMap iteration. It should check that "a b&c" comes out as "a%20b%26c", and that a reserved character in the key is encoded too.